The comments in the bridge class and its injected shim script still carry internal tracking shorthand. The facade is called the one "named by the task" (任务点名), and a device observation is labelled "ACC-2 D2". Future readers have no way to decode these. The comments should describe the code in plain terms, and runtime behaviour must not change.

Three comments point to project bookkeeping instead of explaining the code. The class KDoc describes track B as the "任务点名" facade over window.NativePrinter and window.NativeScanner. The comment above window.NativePrinter in SHIM_JS calls it the "任务点名的便捷打印门面". The note on re-running the shim at every document load starts with the tag "ACC-2 D2". Someone maintaining this code cannot tell what those tags mean. What they need to know is that track B is a convenience facade and that the re-run behaviour was seen on a real device.

I will reword only those comments: "便捷门面" in the KDoc, "便捷打印门面" in the shim, and "Seen on a real device (2026-10-26)", which keeps the date already present. The rest of the explanation stays as it is. The edited comment lines inside SHIM_JS are JavaScript comments inside the string, so the text sent to the WebView changes but what the script does does not. Nothing else depends on this wording, so no tests need to change. The existing bridge tests should still pass.